When debug logging is on, the GL and UI bridge runnables write each message's full JSON into the log every time they run. This floods logcat and exposes message contents in logs. The debug trace should only show that each runnable ran, not the message payload.

Right now, when GlobalVariables.debuggable is true, both JniBridgeGlRunnable.run and JniBridgeUiRunnable.run call Log.e with m_message.getJsonString() added to a prefix. So every bridged message gets serialized and dumped at error level, whatever its size or contents. Serializing just to log also costs work on the GL and UI threads for each message. The useful part of the trace is only the fact that the runnable was entered.

I'll keep the debuggable guard and the Log.e call with this.toString() as the tag. I'll replace the message text in each with a short fixed string naming the runnable and "run", so both classes stay consistent. I'm not removing the log completely, because it still helps to see dispatch order when debugging. Dropping the call also means getJsonString is no longer used in these two run methods. Whether anything else still needs it should be checked before touching it. The rest of run, including the currentActivity check and the try block, stays as it is. This is logging only, so there is no behaviour to test beyond checking that the logged text no longer contains the payload.